The album screen presenter keeps a field called `selectedIds`, but it actually holds every album id returned by `BookManager`. Which albums are chosen is tracked separately in `AlbumSelection`. Because of the name, code like "add all selectedIds to the selection" or "get unselected from selectedIds" reads as nonsense and invites bugs. The field should get a name that matches its contents. Related click-listener naming in the album item view is also unclear, and it should be cleaned up so the code is easier to follow. Behaviour must not change.

In the presenter, `refresh` fills `selectedIds` from `BookManager.getInstance().getAlbumIds()`, which is the full list of albums and not a selection. The name then feeds the rest of the class in confusing ways. `addRows` asks `AlbumSelection.getUnselected(selectedIds)`. The select-all branch checks `AlbumSelection.isAllSelected(selectedIds)` and then either clears the selection or calls `addAll(selectedIds)`. The done handler refills an empty selection with `selectedIds` before saving. The comment in `refresh` already has to explain that the field holds album ids and that `AlbumSelection` holds the choice. That is a sign the name is wrong.

I'm renaming the field to `albumIds` and updating each use and the explanatory comment. I'm leaving the logic alone. A rename keeps the `AlbumSelection` calls exactly as they are, so select-all, clear, the unselected spacer rows and the never-empty save rule all behave the same. Wrapping the field in a getter or moving it into `AlbumSelection` would be larger than needed for a naming problem. The field is private, so the rename stays inside this class. I'll still do a project-wide search for stray references.

Alongside this, the `AlbumItemClickListener.onClick2` method in the item view is an unclear name. I'm renaming it to `onItemClick` in the interface, in the lambda in `setAlbumItemViewClickListener`, and in the adapter's implementation. Every implementer of that interface has to be updated or compilation breaks, so I'll check for other implementers. I'm also dropping a stray meta-comment in `AlbumItem`. Since nothing functional changes, existing tests around selection toggling and saving should pass unchanged. A useful check is that select-all still toggles against the full album id list.